The UTCOffsetValue class rejects any UTC offset with more than 12 hours. Real time zones go beyond that: Pacific/Kiritimati is UTC+14 and the Chatham Islands in summer are UTC+13:45. Parsing or building such offsets currently fails with an IllegalArgumentException. The class should accept offsets of up to 14 hours in either direction so these zones work.

Today the four-argument constructor of UTCOffsetValue checks that hours is between 0 and 12 inclusive. If it is not, it throws an IllegalArgumentException saying the value is outside [0,12]. The two shorter constructors pass through to it: (positive, hours) and the signed (hours), which takes Math.abs. So they share that limit. Their javadoc also promises the 0h–12h range. The cap is simply too tight. Legitimate offsets like +14:00 and +13:45 exist, and anything built from real zone data trips over it.

The fix is to raise the bound to 14 in the single range check and in its message. I also update the three @throws javadoc comments so they agree. I keep the inclusive comparison, so 14 passes and 15 still throws. I don't drop the check entirely, because it still catches garbage input. The limit applies to both signs, which is fine. The minutes and seconds checks stay as they are, and they still allow 14:59:59. That is wider than reality but harmless. A test should build offsets with 13 and 14 hours, both positive and negative, including through the signed constructor, and confirm that 15 still throws. Any parsing path that feeds this constructor probably benefits automatically, but that still needs a look.